The keyboard's Robolectric tests have fallen out of step with the keyboard itself. One test still expects a new-themes banner that the keyboard is no longer meant to show after a cloud-themes update. The AI check test assumes a request goes out unconditionally, but the AI views now refuse to send without a connected network that has internet access. The search-field setup does not reliably make the keyboard's action key perform the search action, and the start-up wait may end before delayed UI work has run. The suite should describe current behaviour and pass again.

The test class starts the keyboard service with Robolectric, attaches an EditText, measures and lays out the keyboard's root view at 1080 wide, then idles the main looper once. Individual tests then drive the panel through `KeyboardSwitcher.instance.viewHolder`. Several of those assumptions no longer hold, and I want to fix the test side rather than bend the keyboard back.

The banner test, `newThemesBannerOpensTheThemes`, sets `show_update_banner` and `should_show_update` in `SP.CLOUD_THEMES`, expects `newThemesBannerStub` to be visible, clicks `banner_new_themes_update`, and checks for a `goto_theme_action` intent. The keyboard is no longer meant to show that banner, so the test describes behaviour that should not exist. I delete it outright rather than rewrite it to assert that the banner stays hidden, because there is nothing left to test there. Once it is gone, nothing else in the class uses `SP`, so that import goes too. I still need to check the project for leftover references to the stub or banner ids in other tests.

The AI test launches a local `AiServer` and commits "She go to school." before tapping through the AI panel. The AI views now check connectivity before sending. Under Robolectric the default active network probably doesn't report `NET_CAPABILITY_INTERNET`, so the request would never leave. Right after `start("normal")` I get the `ConnectivityManager` from the application and build capabilities with `ShadowNetworkCapabilities.newInstance()`. I add the internet capability and register it with `setNetworkCapabilities` against `manager.getActiveNetwork()`. I do this per test instead of in `start`, because only this test needs a network. It also leaves room for a later test of the offline path, in which the AI views should not send.

For the search field, a plain EditText is multi-line by default. A multi-line TextView typically marks its editor info so that Enter inserts a newline instead of running the IME action. The keyboard's enter key would then type a line break, and `editorAction` would never be set to `IME_ACTION_SEARCH`. Calling `setSingleLine()` before `setImeOptions` makes the field behave like a real search box, so the action key reaches the `OnEditorActionListener`. That is the honest fixture, and it beats faking the action through the input connection.

At the end of start-up I replace `idle()` with `idleFor(Duration.ofMillis(100))`. A bare `idle()` only runs tasks that are already due. Work the keyboard posts with a short delay after layout would still be pending when a test begins asserting. Advancing the paused clock by 100 ms flushes that work. This interacts with the AI test's tap debounce: taps within 600 ms of the last accepted one are ignored, and the comment says the clock starts near 0. Starting at 100 ms is still well under 600, but I need to re-read how that test advances `SystemClock` to make sure its first tap still lands where expected. I also need to confirm `java.time.Duration` is imported in this class.

Afterwards the suite should pin down four things. The AI flow sends once internet is reported. The search key fires `IME_ACTION_SEARCH` on a single-line field. The applied-DIY-theme and other layout-dependent tests see the settled view. The unrelated tidy-up in `AutoCorrectSettings` should not affect any of this, but I'll run the whole class to be sure.